Several Robolectric route tests each carry their own private copy of the same helpers. One waits up to ten seconds for something to appear. Another finds a shown TextView with a given text. Some also have a tap-the-text helper. The copies have started to drift: the profile test's finder checks visibility differently, and the map test names it findText. The tests should share one implementation of these helpers so they behave the same everywhere and new tests don't paste another copy.

In PlacePageLoyaltyTest, `shown` walks the view tree. It returns null for any view that is not shown, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. `await` polls the lambda until it gives a result, calling `StartRoute.idle(100)` between tries. After ten seconds it throws "nothing in ten seconds". SplitSharesTest has identical copies, and MapScreensTest has the same finder under the name `findText`. ProfileScreensRouteTest has a local `tap` whose finder only checks `isShown` on the TextView itself, not on the parents it passes through. These helpers already lean on StartRoute for `idle`, so StartRoute, the shared route object, is the natural home. I'll add `await`, `shownText` and `tap` there and drop the private copies along with their now-unused ViewGroup/TextView imports.

In this file, callers switch to `StartRoute.await` and `StartRoute.shownText`. The loop that climbs to the nearest clickable parent stays as it is, because it checks `isClickable`. `StartRoute.tap` instead checks `hasOnClickListeners`, so I won't switch this file to `tap` and risk changing which view gets clicked. For the profile test, the shared finder prunes at any non-shown ancestor rather than only checking the TextView. Since `isShown` already requires the ancestors to be visible, that should pick the same view. The tests themselves are the check: they should still find the place row and the "Пропустить" button, and open the same activities.